Cancel and close buttons in many dialogs use a dismiss listener that lives in the generic `app.ui` package, away from the app's own `com.wellatra.android.view` classes. Dialog code should use a dismiss-on-click listener from the app's view package, and every dialog must still close exactly as it does now.

In VolumeDialog the cancel button gets `new CloseListener(dialog, 2)`. Most dialogs in the app do the same. FormatDialog, DialogHelper, AudioRecorderActivity, EditActivity, CreatedActivity and the merge screens each pass the dialog plus a small integer. The integer probably picks a branch inside a shared listener, and I need to check that against the class before I move it. The goal is one dismiss-on-click listener in `com.wellatra.android.view`, called `DismissClickListener`. It takes the same `(dialog, int)` arguments, so callers only need a new import and a new class name.

I'm keeping the constructor shape and every integer value as they are. Changing the integers or splitting the class now would mix a behaviour change into what should be a pure move. Every caller has to switch at the same time, including files not covered here, or `app.ui.CloseListener` stays half-used. A test should show that clicking cancel still dismisses the dialog for each mode value callers pass. That matters most for non-cancelable dialogs like the merge one, where this icon is the only way out.